The presence test only exercises a single contact, so a bug where concurrent presence updates for several contacts overwrite or drop each other would go unnoticed. The tests need a third account and a way to subscribe any peer to alice, not only bob.

Today the shared helper subscribeAliceAndBob connects alice and bob, has each request and approve the other, and returns bob. It is hard-wired to bob, and clearRosters only empties alice's and bob's rosters. So there is no way to put a second contact into alice's roster. contactPresenceIsStoredAndShown therefore only checks one presence change, and it can't catch a lost update when two changes land at nearly the same time. I'll generalise the helper into subscribeToAlice, with a peer parameter that defaults to connectPeer(), and keep the rest of its logic. That is cleaner than copying the helper for carol. I'll add carol's credentials and include carol in clearRosters so no state leaks between tests.

Every caller, including the two tests in MainScreenTest, switches to subscribeToAlice() with no arguments, so they still get bob. The presence test subscribes carol too and expects two rows. Both peers send "away" together, and the test sleeps briefly so both changes arrive before the main thread runs again. It then waits until both stored statuses read "away". Carol also has to be disconnected in teardown.